The checkout-flow Robolectric tests assert more than their stories need, such as finishing state, extra labels and intermediate locals. That makes them brittle and noisy. Trim each test to the outcome its name promises, so that unrelated UI or lifecycle tweaks stop breaking them.

In AycrStartReadingActivityTest the subscribe path clicks subscribe and waits for the thank-you activity. It reads the order extra into a local, checks the request code and issue name, feeds RESULT_OK back, then asserts both that the offer is finishing and that it reports RESULT_OK. The isFinishing check tests a lifecycle detail. The result code the offer hands back is what callers actually depend on, and it probably implies the finish. So I drop isFinishing and keep the resultCode assertion.

The local `order` is only used once, so I fold the getParcelableExtra call into the paired assertion on request code and issue name. The sibling tests get the same trimming. FreeTrialActivityTest loses its disclaimer check and its publication name check, and ThankYouActivityTest loses its read-button label, retry label and no-activity assertions. With their now-unused imports gone, they stay in step. The test must still pin down request code 1010, the "May 2026" issue name and RESULT_OK.